In `ShareSubView.createShareItem`, the local that holds the `PluginHelper` instance is named `ph`. The name is cryptic and slows down anyone reading or maintaining the invite/share UI code. It should get a descriptive name, the same kind of readability cleanup as other terse locals in the invite views. Behaviour must stay exactly the same.

`createShareItem` fetches `PluginHelper.getInstance(appContext)` into a final local called `ph`. It then uses it in two places: to set the logo image with `setImage(logo, res)`, and to style the invite button with `setButtonBackground(inviteBtn, -1073741810, -1073741809, -1073741809)`. Two letters tell a reader nothing, so they have to scroll back to the declaration to learn what it is. I'm renaming it to `pluginHelper`, which matches the type and how the code reads elsewhere. The other invite classes are getting the same cleanup: `n` becomes `inviteCount`, and `f` becomes `friend`.

This is a pure local rename inside one method. I'll update the declaration and both uses together. Nothing outside the method can see the variable, so no callers or fields change. The constant arguments, the button text, and the listener handling stay untouched. I need to check that no other local in the method is already called `pluginHelper`, so the rename doesn't shadow or clash with anything. No behaviour changes, so no new test is needed. The existing build plus a quick look at the share item's logo and button rendering is enough.